The agreement dialog that UselessFragment opens can outlive the fragment's view. When the view is destroyed while the dialog is still up, it lingers and may leak its window or act on a view that no longer exists. It should close together with the view.

Right now the fragment builds an AlertDialog that cannot be cancelled or closed by an outside touch. It attaches an AgreementDialogListener that gets the fragment and the dialog, then shows it. The only reference is a local variable, so onDestroyView, which only calls super, has no way to reach it. If the view goes away through navigation or a configuration change while the dialog is open, the dialog stays attached to the window and its listener still points at the fragment. That probably causes a window leak, or callbacks that touch views already torn down.

I'll keep the created dialog in a nullable field on the fragment and dismiss it in onDestroyView before calling super. I'll keep the view-scoped onDestroyView instead of onDestroy, since the dialog belongs to the view's lifetime. Dismissing an already-closed dialog is harmless. The field still points at it afterwards, and clearing it to null is probably worth a look. A test should destroy the view while the dialog is showing and check that it is no longer showing.